The reader often shows the wrong thing when a book is opened without a cached table of contents. Sometimes a chapter is parsed before the site's rules have been stored. The title clean-up uses the title pattern instead of the site's replacement text. The saved reading position can land on the wrong chapter. Opening from the chapter list without a chapter number starts at the second chapter. Book detail's "already cached" check also looks in the wrong place.

Readers should always see the correctly parsed first or saved chapter, with titles cleaned by each site's own rule, whichever way they open the book.

When no table of contents is cached, the reader calls getTables. That method starts the reading-history request and the sources request back to back. getSite, which stores reg_content, reg_title, replace_content and replace_title in the book's preferences, only runs inside the history response. So two things race: the sources response can reach the chapter mapping before chapterNum is set from history, and a page can be parsed before the rules exist. On top of that, getSite writes getReg_title into "replace_title", so every title is cleaned with the wrong string. BookDetailActivity has the same copy mistake.

I want a strict chain with no new state flags. The entry point calls getSite first. Once the rules are committed, it calls getTables. The history response, after setting chapterNum, fires the sources request, which I will split into its own getSources method taking bookname, author, sp and table. Chaining the callbacks is simpler than counting finished requests. It also keeps the order readable. One thing to check is what happens on error paths: if the site request fails, the chain stops. That probably still needs a look.

Two smaller faults are in the chapter mapping. For "chapter" entries the default for the "num" extra is 1, but chapters are 0-based, so the default should be 0. In the loop that turns a saved chapter_id into an index, chapterNum is overwritten with i and the loop keeps going. A later chapter whose id happens to equal that new index would then match again and move the position. Breaking on the first match fixes this. Separately, book detail's download check opens preferences by book_name alone. It should use book_name plus author, probably to match the name the reader uses for its per-book preferences; I still need to confirm that.

Tests should open a book from the bookcase and check that the first chapter title is drawn. They should turn pages across chapter ends in both directions, reopen the book and land on the saved chapter. Rule tests should check that each site's rules, including the title replacement, pull the right title and body out of a page.